PeriodsBinding, like the other binding classes in this package, talks to the data-binding base class through short names whose meaning is unclear: e_2.n1, g1, j1, l1 and o1. It also does not provide the variable and field-change hooks that a concrete ViewDataBinding is expected to supply. The bindings should line up with the standard androidx.databinding API so they build against the real library and behave as ordinary bindings. Their comments should use the same standard names.

Today the public constructor gets its four-slot array from e_2.n1(view, 4, null, sViewsWithIds). The private constructor clears the root ConstraintLayout's tag, stores itself under R.id.dataBinding, and calls l1. l1 sets mDirtyFlags to 1 under the lock and calls o1. g1 clears the flags, and j1 reports whether they are nonzero. These are the library's mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings roles, but under names that probably do not resolve against androidx.databinding.ViewDataBinding. So I am renaming them to the real API rather than adding wrapper methods beside the odd ones.

mapBindings takes a DataBindingComponent first. This layout has none, so I pass null and keep the count at 4, which matches the root plus three text views. The class has no layout variables and no observable fields. That means setVariable can simply return true and onFieldChange can return false, so that the class is a complete concrete subclass. The Javadoc on the slot count and on mDirtyFlags must name mapBindings, invalidateAll and executeBindings, or it will point at methods that no longer exist. CurrencyItemBinding2, BrokersBinding, SingleTextBinding, LostConnectionBinding, TradeBinding and the other bindings need the same treatment at the same time. Their shared abstract parents probably need a look too, to confirm they extend ViewDataBinding correctly.

A test should inflate the layout and construct the binding. It should then check three things. First, the root view's R.id.dataBinding tag is the binding. Second, hasPendingBindings is true after construction. Third, hasPendingBindings turns false after executeBindings and true again after invalidateAll.